The license-agreement link on the card input screen is still wired to the old card-input callback and its annotation type. The screen's other link actions now go through the payment actions' card listener, so this one should too. That gives one consistent link handler, and the old callback interface can go away.

Right now OpenLicenseAgreementRef holds a CardInputCallback. It takes the yandex-pay AnnotationType and forwards it unchanged to openLicenseAgreement. The base fragment no longer exposes a CardInputCallback listener. Its link roles, meaning the agreement link, the plus-points link and the account links, are now the store's CardListener. OpenPlusPointsInfoRef already calls CardListener.openAgreement() with no annotation. So this reference has to bind to CardListener as well, and call openAgreement with the annotation it receives.

The smallest fix is to swap the receiver type and import the agreement package's AgreementAnnotation under the alias AnnotationType. Then the function type and the call sites that build this reference keep their shape. The behaviour should stay pass-through: the same annotation goes on unchanged, and there is no mapping or default. I still need to check every construction site of OpenLicenseAgreementRef to confirm it now passes the fragment's CardListener. A test should confirm that invoking the reference calls openAgreement exactly once, with the identical annotation instance.